The match row view holder declares its widget fields with bare `@BindView` annotations that carry no view id. It does not say which layout view each field belongs to, and ButterKnife's `@BindView` needs an id value, so the holder cannot be processed or bound as written. Each field should state the layout id it is bound to, so the match list rows bind reliably and the binding code and annotations agree.

Right now every field in `MatchViewHolder` (home and away team images and names, live and starting labels, the prematch layout, date, league name and image, poster, channel name, status frame, round info and name) has a bare `@BindView`. The companion `MatchViewHolder_ViewBinding` already looks each field up by a specific id, for example `R.id.iv_home_team` for `imageViewHomeTeam` and `R.id.tv_home_team_name` for `textViewHomeTeam`. So the ids are known. They just are not written on the fields themselves. I will put the same id on each annotation that the binding class uses for that field, so the two cannot drift apart.

The same gap exists in `DailyMatchViewHolder` and in the header/content `ViewHolder`, so I will fix those the same way. The binding classes also move from the `unnamed.ViewUtils` helper to ButterKnife's `butterknife.internal.Utils`, so I will change their imports and calls to match. The calls keep the same arguments. I also need to check whether the annotation import in this file resolves to ButterKnife.

The risk is pairing a field with the wrong id. Every one of the fifteen `MatchViewHolder` fields needs its own id that exists in the row layout. A test should inflate a match row, bind it, and check that each field is non-null and of the declared widget type.